The daily recommendations screen no longer builds against the APIs it depends on. Several shared pieces it uses have changed shape: the recommendation view model, the base feed fragment's current-day accessors, the follow event data, the journal answers helper, the follow view manager, the filled journal row and the love-match banner model. Other screens that build the same journal rows have already moved over. This screen should compile again and keep its behaviour: the same journal type, follow analytics, comment configuration and banner flag. That way the recommendations feed renders and reports events as before.

Today the fragment calls `viewModel.setJournalType(...)` inside the loop over `topPosts`, so the last post's type is the one left set. It reads `currentEventDay.value` and `isCurrentDay` as properties. It builds `FollowEventData` with a `currentDayTheme` argument. It gets a helper from `JournalAnswers.create(this, true)` and calls `followViewManager.updateRelationship(...)`. It passes the day, the current-day flag, the relationship flag, the event data and the helper to `FilledJournalRow` as separate named arguments. None of these match the current signatures, so the file fails to compile.

The fix follows the pattern already used in the profile feed factory. There `FilledJournalRow` now takes `commentConfig` and `helperDto` and no longer takes per-row day or week flags. Here I assign `viewModel.journalType` directly, keeping the last-post-wins behaviour the comment describes. I call `getCurrentEventDay().value` and `isCurrentDay()`, and rename the theme argument to `theme`. I switch to `JournalAnswers.createHelperDto(this, true)` and `followViewManager.applyCtaNew` with the same user id and relationship. The row gets `commentConfig`, `extras = followEventData` and `helperDto`. The day and current-day values still reach the row inside `FollowEventData`, which is probably where the row reads them now. I prefer this to adding back compatibility overloads on the shared classes, because the other call sites have already dropped the old forms.

There are two edge cases. First, `filledModel` has to be cast to `FilledContentModel<BlankGeneralModel?>` to fit the row's parameter type. The profile factory does the same, but it is an unchecked cast, so I want to confirm the runtime object really holds a `BlankGeneralModel`. Second, `showRelationShip` is still computed through `isShowRelationShip()` but no longer passed to the row. I need to check whether the row now reads it from somewhere else, or whether the local is dead and can go. On the banner, the flag is now `isRecommendationScreen`. I update the assignment and the comment that names it.

A test should check four things. The journal type ends up as the last top post's template type. The follow event data carries the current event day, the current-day flag and the theme. The added row keeps the comment configuration and the `draftText` from the adapter hash. The banner object has its recommendation-screen flag set to true before it is bound, and the overlay is shown.